When a design is downloaded as PNG or JPG, the pages are drawn on the device, and they do not match what the server produces. Text falls back to the WebView's default fonts because the design's fonts are never supplied. Images are drawn from their small preview links instead of the larger versions. Device-drawn downloads should use the design's fonts from the font library and the larger images before each page is captured. Progress should cover these steps, a font that fails to load should not stop the export, and cancelling should still stop it.

Today the client rendering path writes each page's SVG through `writeSvgData`, passing empty maps for the used fonts and `null` for the image URL replacement. The SVG conversion therefore learns nothing about fonts or images. The page links `fonts.css` in the rendering folder only if that file already exists, and nothing on this path ever writes it. Images keep whatever `href` the server's SVG gave them, which are probably the small web-sized links. The WebView then draws with fallback fonts and low-resolution images, so the PNG or JPG written afterwards looks wrong.

My plan is to make the SVG conversion report what it finds and then act on it before `loadedSvgs` is set. `toSvgData` scans tags that carry `font-family`. It derives a variant name ("regular", "italic", "700", "700italic") from weight and style and records it under the family in a mutable `usedFonts` map. It links the stylesheet whenever the page names a font, not whenever the file happens to exist. It also collects the `<image>` http(s) hrefs whose larger-size counterpart differs, or that use http, each together with that counterpart, into a per-page map inside a `LongSparseArray` keyed by page id. The signatures of `writeSvgData` and `toSvgData` change to take these mutable types. Across all pages I keep one shared `usedFonts`, one `imageUrlReplacement` and one `svgFontsCssFile`.

For images, right after each page's SVG is saved I take that page's replacement map and raise `imageUrlsToReplace` and `waitingUrlReplacements` under `renderMutex`. I then launch one `ReplacementUrlRenderer` per link, and it rewrites the page's SVG file. Each page gets its own `svgMutex` and cached SVG text so that concurrent replacements on one file don't overwrite each other. I collect the jobs and `joinAll` them after the fonts are written. Only then do I check `wasCancelled` and mark the SVGs loaded. That way no page is captured with stale links, and cancellation still returns early.

For fonts, I resolve each used family against `Fonts.getFonts()`. The CSS family may list fallbacks, so I split it and take the first name that matches a `GoogleFont`. I use its file for the variant, falling back to "regular", and skip fonts the library doesn't have. I set `fontSources` and `waitingFonts` to the number found and write the font faces into `fonts.css` through the existing `writeFontFaces`. Writing the file after the SVGs are saved is fine because the WebView only reads it later. For this path `writeFontFaces` needs a `fetch` extension that normalizes the URL, downloads it into the font cache, reports through `fetchPreparedFont`, and returns the cached file's URI as the face's source. `fetchPreparedFont` should report through `continueRenderingOnClient`, like the page loads do, so there is one progress path. If a font fails I warn and keep rendering rather than aborting the export.

Separately, the bitmap write becomes a call to a helper that prepares the output and streams the bitmap, with the compression itself in `renderBitmapToStream`. JPEG quality still comes from the quality string and falls back to 100 when that is not a number; quality now arrives nullable. The page dimensions are passed along but not used yet. I still need to check how the helper announces the finished file, since the test expects `cmdFileDownloaded` as the server download sends it.

A test should pin down these behaviours. A two-page PNG and JPG download writes `Poster_1` and `Poster_2` into Downloads, through a MediaStore provider registered for the test. A `cmdFileDownloaded` event with a `FileTransferEvent` reaches a bus subscriber, and pages are chosen by the sheet itself without the test setting `selectedPages`. Ideally it would also check that a page naming a library font gets a stylesheet with that face, and that image links end up pointing at the larger size.